Many device classes decide whether a native control call worked by comparing its return against a bare literal 0. Success checks for the native library's calls should read against the library's own named success code, so the intent is clear and every device class agrees.

Right now LedeLightDev returns the result of CLib.ClLEDECtrState(dev.handle, lede_info) == 0 in the online open/close path. setPower-style code does the same with info after assigning info.onoff. The same magic zero appears in ChiffoDev, WukongDev, LinkonDev, HtchpDev, the RF slave classes and WuDev.ClRefreshUdpDevinfo. Zero is the native library's success result, but nothing at the call site says so. I'll compare against CLib.RS_OK everywhere instead, since CLib is the class that owns these calls. That beats adding a per-class constant or a helper that hides the comparison.

Behaviour should not change as long as RS_OK equals 0. I still need to confirm that value in CLib. Inverted checks such as RFWuKongDev's != 0 must keep their sense. The existing quirks stay as they are. The cached onoff value is still set before the call and is not rolled back if the call fails. A test can pin that a 0 native return yields true and any non-zero value yields false.